When the order service screen is closed while it is still waiting to load room boys or room service items, the delayed loading work still runs afterwards. It reads data and touches the screen's views and progress dialog after the activity is gone, and the dialog can leak or crash. Leaving the screen should cancel any pending loads and close the progress dialog cleanly.

Right now two places in the activity call a master data fetch (getRoomBoyData and getRoomServiceItem), show progressDialog, and then post a Runnable through a fresh new Handler().postDelayed. The Runnable reads the stored JSON from SharedPrefUtils once the request has probably finished and fills the UI. Each call makes its own anonymous Handler, so nothing holds a reference I could use to cancel the callback. If the user backs out before the delay runs out, the Runnable still fires against a destroyed activity. The progress dialog also stays attached to a dead window.

I'll keep one Handler as a field, mHandler, and post both delayed runnables through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops every pending callback in one call, and dismiss progressDialog before super.onDestroy(). Replacing the delay with a real completion callback from Masterdataclass would be cleaner, but that means changing another class, so that stays out of scope. One edge case needs a look. onDestroy assumes progressDialog is non-null, and whether it is always created in onCreate still needs checking. A test should finish the activity during the delay and confirm the runnable never runs and the dialog is dismissed.